Timing values, distances and request/result codes are written as bare numbers throughout the app: 20 and 300 second intervals, a 1000 radius for nearby beaches, a 86400 wait between proximity notifications, a 4 second splash limit, a 3 second camera refresh, activity codes like 5, 7, 10 and 100, and a Firebase topic string. The same value is often repeated in several places, so changing one means hunting down every copy and hoping none is missed. These values should be named and set in one place, and every existing behaviour should stay the same.

In the Application class, a runnable calls handleNearbyNotifications and then reschedules itself with 20L.toMillis(). That method gets nearby beaches with a radius of 1000F. A beach starts at 0 when first seen, and each tick adds 20.toMillis() to it. When the count would reach 300L.toMillis(), the code goes down the notification path instead. That path sends only if there is no history entry or history.timeElapsed >= 86400L. The app also subscribes to the literal topic "TOPIC_UPDATES". The same numbers turn up elsewhere: 300 for the beach weather refresh, 20 for request timeouts and the slow-connection retry, 86400 for the popup gate, 3 for camera refresh, and 4 for the splash duration. Request and result codes are plain integers too.

I want one settings object in the settings package that holds named timing and distance values, and one codes object that holds request and result codes. I am not adding resource integers or per-class companion constants. A shared object keeps related values together and is easy to import from activities, dialogs and singletons. It also means that when the timeout and the slow-connection retry share the value 20, that link is visible in the code. I will leave the topic name with the messaging class, because that class owns the topic. I also need to check that a constant there holds the same "TOPIC_UPDATES" string, so existing subscriptions keep working.

The types need care. The radius must stay a Float, because getBeachesWithInRadius takes 1000F today. The notification cooldown is compared directly against history.timeElapsed with no toMillis call, so its constant has to keep the unit that field already uses. Wrapping it in a conversion would change behaviour. Some durations go through toMillis in some places and not in others, so each one should be defined once as a Long of seconds and converted where it is used. The per-tick increment still adds a plain 20.toMillis() while the reschedule uses the new tick value. That pairing probably needs a look, so the two cannot drift apart. The comment "16th tick" depends on both numbers.

Beaches, BeachInfoDialog, BeachStreamActivity, AdvertisementInterface, SplashActivity and BeachActivity all need the same treatment, and a few comments that quote literal numbers should name the constant instead. A test should check that each constant equals the literal it replaces: tick 20, radius 1000F, threshold 300, cooldown 86400, and the codes 5, 7, 10 and 100. It should also confirm that the notification fires on the same tick as before.